The shared settings singleton in the base utils package is now reached under a different class name, but the user center screen still imports and calls the old one, so the module no longer builds. The upgrade button on that screen should keep opening the same pay page as before.

When the user taps the upgrade entry, UserCenterFragment tracks order page 3, builds an ACTION_VIEW intent with "orderEntrance" set to "3", and takes its data URI from AppSettingsManager.getInstance().getPayUrl(). That singleton is now exposed as LayoutHelper in com.jalrinix.base.utils, and the other call sites use it for the same methods: getPayUrl, isSaveAllowed, recordSave, dismissGuide and dismissPrivacyPolicy. So the fix here is only the import and the receiver of getPayUrl. I could keep an AppSettingsManager shim that forwards to the new class. But then one piece of state would have two names, which invites drift, so I would rather point every caller at the single class.

The entrance value "3", the tracker call and the intent action stay as they are. The URL should be unchanged as long as LayoutHelper.getInstance() returns the same singleton state, which is probably the case but still needs a look. The same swap has to happen in CameraFragment, both Photograph activities, ChangeBackBig, ChangeHair, LoadingDialog, GuideFragment3, PolicyDialog and AgreementDialog. I also need to search the project for any remaining reference to the old name. A check should pin down that the project compiles and that the user center intent still carries "orderEntrance" "3" with the same pay URL as before.